The logging tag is read in inconsistent ways across the app: some call sites use `LogConfig.logTag()`, others `LogConfig.getTag()`. We want every call site to read the tag the same idiomatic Kotlin way, so the touch-event logging in `ScaleTopMessageViewGroup` keeps compiling and stays in line with the rest of the code.

In `ScaleTopMessageViewGroup`, both `onInterceptTouchEvent` and `onTouchEvent` log the action only when `enableScroll` is true. They build the tag with `LogConfig.logTag()` and log through Timber at error level. Elsewhere, `RefactorMessageTopAdapter` and `CaptureHolderActivity` use `LogConfig.getTag()` for the same purpose. That capture activity is also dropping `ScanHelper.instance` in favour of direct object access. So `LogConfig` is becoming a Kotlin object that exposes a `tag` property. Once that happens, `logTag()` probably no longer exists, and this view group would fail to compile.

The fix is simply to read `LogConfig.tag` in both places. I am not adding a compatibility shim, because every other caller is being migrated to the property at the same time. The log level, the message text from `LogFormatter.format`, and the DOWN-position bookkeeping all stay exactly as they are. I still need to search for any other `logTag()` callers in the project. A compile check is the main verification.